The article-detail success callback is declared as a raw Action1. It accepts any Object and casts it to ArticleDetailResponse only when a value arrives. A mismatched subscription therefore compiles cleanly and fails at runtime. The callback should be typed so the compiler catches such mistakes.

Right now ArticleDetailResponseAction implements raw Action1. Its call(Object) casts the argument to ArticleDetailResponse before handing it to fragment.showArticle. The static create method also returns a raw Action1. Because of that, whatever subscribes with it gets no type checking, and a wrong emission type shows up only as a ClassCastException at call time. The Javadoc even says so. The fix is to parameterize it as Action1<ArticleDetailResponse>, both on the class and on create's return type, and let call take the response directly with no cast. I could have kept the raw type and added an instanceof guard, but that only swaps a crash for silent dropping. Generics push the check to compile time.

The sibling actions in this package (the error actions, feedback, habit-type, record and tag actions) get the same treatment. That way every subscribe call site passes typed callbacks. Call sites that mix raw and typed actions still need a look, because they may emit unchecked warnings or now fail to compile if the observable's type doesn't match. The Javadoc should lose its warning about the unchecked cast. A test should pin down that create(fragment).call(response) forwards the same instance to showArticle.